The effect for case 21 in SwitchLambda treats its receiver as a routehost EntryStateHolder. That is the wrong type: the effect should be bound to a navigation NavigationController, so it works with the real controller. SwitchLambdaTest has to exercise that case with the correct receiver.

In SwitchLambda, branch 21 casts p1 to EffectScope. It casts the receiver to EntryStateHolder, stores it in a local named navController, and casts captured to RouteEntry. It then builds EffectDisposer(4, navController, entry). The variable name already says a navigation controller is meant, but the cast demands a routehost EntryStateHolder. A real NavigationController passed as the receiver would probably fail the cast. I will change the cast to navigation.NavigationController and swap the import of routehost.EntryStateHolder for NavigationController. EntryObserver stays imported. EffectDisposer kind 4 may also assume a particular controller type, so I still need to check it.

The test in SwitchLambdaTest constructs routehost.EntryStateHolder() for case 21, so it must build navigation.NavigationController() instead. Without that, the new cast would fail. The assertions stay the same: disposer kinds [0, 3, 1, 2, 4, 5], one registry entry, registered true, children [child, host], started true, and entry.lifecycle.observerCount equal to 1. That last value confirms the case-21 disposer still attaches one observer to the entry.